The horizontal slide bar is slightly off in two ways. Dragging the thumb always rounds the reported value down, so a position halfway between two values gives the lower one. The prelude marker also sits a bit right of where the thumb would be for that same value. Both should match the thumb.

At the moment, when the thumb moves, `current` comes from `(int) (max * (this.cx - realStart) / realLength)`, which drops the fraction. The existing comment's example shows the effect: with max 100, start 10, length 200 and cx 115, the exact value is 52.5 but the listener gets 52. I'll use `Math.round` so that same position gives 53. Assigning its result straight to `current` fails to compile if the expression is a double, and rounding does nothing if it is an int, so `cx` is probably a float. I'll check that. `onSlideChanged` is still called the same way, just with the rounded value.

The prelude marker starts at `realStart + preludeValue * width / max`. That scales by the whole view width, while the thumb maps values across `realLength`. So the marker drifts right, and the drift grows with the value. Scaling by `realLength` instead puts the marker where the thumb would sit for `preludeValue`. Tests should check that a half-step position like cx 115 reports 53, and that the prelude start equals the thumb x for the same value.